CampusSquareReq's companion delegates decoding to a private implementation that does not exist yet, so the message cannot be decoded and probably cannot be merged either. I want it to work like the other generated messages. Decoding should give uid, latitude and longitude with proto3 defaults when absent. Merging should keep unknown fields from both sides. Callers, including JS (as orDefaultForCampusSquareReq), need a nullable orDefault() helper.

The companion's decodeWith already calls CampusSquareReq.decodeWithImpl(u), and nothing provides that function. A merge implementation is probably also expected by the class body. I'll follow the pattern the sibling messages use. The merge casts plus to CampusSquareReq and returns this when plus is null or another type. Otherwise it copies from plus, so every declared field comes from the incoming message, and it concatenates unknownFields with this side's first.

For decoding I hold uid in a Ref.LongRef and latitude and longitude in Ref.DoubleRef. Their zero initial values match the proto3 defaults for absent scalars. I pass the refs to campusSquareReqFieldReader, whose signature and field-number mapping still need a look to confirm it takes three refs in that order. I build the result from the refs and the unknown-field map that readMessage returns. This needs imports for JsName and kotlin.jvm.internal.Ref. Tests should pin down these cases:
- an empty input decodes to 0 and 0.0 values with no unknown fields;
- merging with null or a foreign message returns the original;
- merging takes plus's scalars and keeps the order of the unknown fields;
- orDefault on null yields defaultInstance.